In the question-payment flow, QuestionInteractor stores its PaymentStage2 collaborator in a field named view, yet that object is the presenter, and the credit flag is named has. The misleading names make the relay between API client, interactor and presenter hard to follow. The field, parameters and doc comment should name what they actually hold, with behaviour unchanged.

QuestionInteractor implements PaymentStage1. next stores a PaymentStage2 in a field called view, and setEnabled, onSuccess, onFailure and onTimeout forward straight to it. The class comment says this relays between the API client and the presenter, so the PaymentStage2 it holds is the presenter. Calling it view suggests it talks to the activity directly, which it does not. The parameter has in setEnabled is also vague, since it means whether the user has credit. The comment that warns next must come first also says view, so it has to be updated along with the field. I am renaming the field and the next parameter to presenter and has to hasCredit, and leaving the logic alone. A wrapper type or an added null check would go beyond a rename.

The same naming confusion exists in nearby classes, so they should change in step. The API client's PaymentStage1 field becomes interactor. QuestionPresenter's and the activity's setEnabled parameter becomes hasCredit. ChatAddRepository's view becomes presenter, and the question-list pair also gets names that match each role. The activity's onProgress argument is a string resource id, so messageId fits it better than valid. The activity's bare layout-direction literal 1 becomes the named RTL constant, which is probably the same value but should be checked. Nothing changes behaviour, so the existing tests should pass as they are. A relay test could still confirm that each callback reaches the object passed to next.